SDK version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 26, 19, 23 and 24. This makes the intent unclear, and readers have to recall which release each number means. The checks should use the named version codes so the meaning is plain, with no change in behavior.

In HomeFragmentActivity's notify helper, the check before creating a NotificationChannel compares SDK_INT with the literal 26. Notification channels are an Oreo API, and Build.VERSION_CODES.O is 26. Writing the named constant keeps the comparison and bound exactly the same, ">= 26", while saying why the guard exists. Lint also recognises named codes more readily. The same literal-to-constant swap is wanted elsewhere: 19 becomes KITKAT, 23 becomes M and 24 becomes N. That covers the capture, popup, base activity, base title activity, map, Hecenter, address edit and home fragment classes, including the "< 23" upper bounds, which become "< M".

I keep every operator unchanged so no edge case moves. In particular, API 26 itself still creates the channel, and devices below it still skip it. Some nearby code already uses VERSION_CODES.M, so this also makes the style consistent. Since the behavior is identical, no new test is needed beyond the existing builds. At most, a check that notify posts on an API 26+ device and on an older one.